Logging calls across the app use a messy mix of method names on the shared Logger: log, d, e, i, w, verbose, logWarning, logError and others. That makes the level of a message hard to read and keeps the API cluttered. I want every call site to use one consistent set of level-named methods, debug, info, warn and error, with each message keeping its current meaning and text.

In the wheel picker dialog, three places log the clamped day position, the maximum day count and the right wheel's current item through Logger.log. These are diagnostic messages about recomputing the day adapter when the wheels change, so they belong at debug level. Elsewhere the same utility is called through d, e, i, w, verbose, logWarning and logError, which is the inconsistency I'm removing. The plan is to move every caller onto Logger.debug, info, warn and error. Plain log and verbose go to debug, logWarning and w go to warn, logError and e go to error, and i goes to info. Tag-plus-message call forms need matching two-argument overloads on the new names.

The message strings and their arguments stay exactly as they are, so nothing about the dialog's day-clamping logic changes. That includes the odd "MaxDay" label, which prints currentDay in the first handler. Callers are spread across many files, so I still need to sweep the rest of the project for leftover old names and check whether the old methods can be dropped. A compile across the whole project is the main check. A useful test would assert that each new method routes to the expected level.